In the option-list adapters, the field holding the chosen item's id has vague names: it is `id` in the level list and `area` in the sex list, which is misleading because it has nothing to do with areas. Readers have to study each adapter to learn what the field means. The selection state should have a clear name that reads the same in every adapter, and behaviour must not change.

Right now `OptionLevelListAdapter` keeps the selected level in a field called `id`, which starts at -1, the id of the "不限" row. `getView` compares it with `level.getId()` to decide whether `choseIconView` is visible, and `setData(int id)` only assigns it. The bare name `id` is easy to confuse with the level's own id, especially inside that comparison. The sex adapter has a worse case: its field is named `area`. I'm renaming the field, the `setData` parameter and the class comment to `selectedId` so that both adapters use the same name for the same role.

This is only a rename, so the initial value of -1, the comparison in `getView` and the need for callers to call `notifyDataSetChanged` afterwards all stay as they are. `setData` keeps its name and signature, so callers don't change. I'm not renaming `setData` to something like `setSelectedId`, because that would affect call sites elsewhere for little benefit. Tests that set a level and check which row shows the tick icon should pass without any change.